The texture accessors on the wallpaper service and texture holder have misleading or meaningless names. centerScene() returns textures, not a scene, and getTiledTexture1/2/3 and loadTexture2 say nothing about what they hold or load. Callers should read clearly, and the tests should follow whatever names the production code uses.

Today HarmonyWallpaperService.centerScene() returns the WallpaperTextures instance built in the constructor. That instance hands out tiled textures as getTiledTexture1, 2 and 3. Going by the callers, the first feeds the bird sprites in HarmonyScene. The second goes to the Dog that HarmonyScene stores in its birdFlock field. The third is built lazily for Bird. The service fields are also misnamed: sceneManager holds textures and renderer holds the scene. I'm renaming by role (getTextures, getBirdSpriteTexture, getDogTexture, getFlockBirdTexture, loadBackgroundTexture) and leaving behaviour alone. I'm not adding wrapper aliases, because every caller I know of changes with this, so keeping the old names would only keep the confusion.

SceneTest depends on these names. texturesLoaded goes through the service accessor, and tiledTexturesSplitTheirRegionIntoOneRow builds an array of the three tiled textures. In that test I must keep the order bird sprite, flock bird, dog, so it still lines up with regions {1, 2, 5} and counts {15, 2, 16}. The test reads the private field "atlas" by reflection, and that name stays unchanged.